The activities in this app still import AppUtils and ExitHelper from the old lib.app.support.utils package and call AppUtils.openScreen to move between screens. The shared helper library now exposes these utilities under app.util, and the navigation helper is called openActivity, so screens such as CallAdviceActivity no longer line up with it. Every screen, including the call-advice screen and its banner and join-room buttons, should build against the current utilities and navigate to the same destinations as today. This keeps the app compiling and user flows unchanged.

CallAdviceActivity extends BaseActivity. It imports AppUtils and ExitHelper from lib.app.support.utils and wires several image views to navigation. iv_adv_banner1, iv_adv_banner2 and iv_adv_banner3 open Banner1Activity, Banner2Activity and Banner3Activity. The three join-call-room views open JoinCallRoomActivity. iv_adv_banner4 opens Banner1_a1Activity. Each click handler calls AppUtils.openScreen with the activity and an explicit Intent. The need comes from the helper utilities now living under app.util, with the navigation method renamed to openActivity. Code still pointing at the old package and old name will not resolve against them.

The fix is a mechanical migration. I replace the two imports with app.util.AppUtils and app.util.ExitHelper and rename every openScreen call to openActivity. The arguments stay the same, and so does each click target. I considered a thin local wrapper, or keeping a forwarding openScreen somewhere, so the call sites could stay put. But that would leave two names for one operation, and the other activities in this set are being moved to the new name directly. One consistent call across all screens is easier to follow than a shim. ExitHelper is probably used further down the class, likely in back-press or exit handling. Its usage should compile as-is after the import changes, but I still need to confirm that its API did not shift along with the package.

The main thing to be careful about is that openActivity behaves like openScreen did. It should take an Activity and an Intent and start it, with the same treatment of any interstitial or transition the old helper applied. I should check its signature and body in the new package rather than assume it. If it expects a different parameter type or returns something that matters, each call site needs more than a rename. I also keep the duplicated join-call-room handlers as they are. All three intentionally lead to the same JoinCallRoomActivity, and this change is not the place to collapse them.

The same edit has to happen in every screen that uses these helpers: Banner1Activity, Banner1_a1Activity, Banner2Activity, Banner2_a1Activity, Banner2_b1Activity, Banner3Activity, JoinCallRoomActivity and probably others. Each needs the import swap and the openScreen-to-openActivity rename. Any leftover reference to lib.app.support.utils will break the build, so a project-wide search for that package and for openScreen is worth doing before finishing. The build configuration may also need its dependency pointed at the library that provides app.util; that still needs a look.

For testing, the key property is that each click target starts the same activity class as before. An instrumented or Robolectric test on CallAdviceActivity can perform clicks on iv_adv_banner1 through iv_adv_banner4 and the three join-call-room views. It should then assert the component of the next started Intent: Banner1Activity, Banner2Activity, Banner3Activity, Banner1_a1Activity, and JoinCallRoomActivity for all three join views. A clean compile with no remaining openScreen references is the other check.